The Robolectric test device setup simulates GPS, cell location and connectivity, but not storage. Code under test that checks whether external storage is mounted, or how much free space there is, sees an unrealistic environment. The simulated device should present a mounted SD card and free space.

The final-class Device helper prepares a fake phone for tests. It sets up the location manager, gives the telephony shadow a GsmCellLocation with LAC 4213 and CID 20771, and broadcasts CONNECTIVITY_ACTION. It never touches storage. Any feature that first checks Environment.getExternalStorageState, or asks StatFs for available blocks, will therefore see Robolectric's defaults. Those are probably an unmounted state and no registered stats for the path, so the app may refuse to record or save, or the test may crash on the lookup.

I'll extend the same setup method so every test gets the same baseline. I'll use ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and ShadowStatFs.registerStats on "/" with 1000000 total blocks and 500000 free and available. This keeps it with the other device shadows rather than scattered across tests. Registering only "/" works if StatFs lookups resolve by path prefix; I still need to confirm which paths the production code queries. Other files probably change to actually use storage. A test should pin down that storage reads as mounted and that a nonzero amount of space is reported as available.